On the drawing screen, two things go wrong. Loading a picture that is missing or is not an image should leave the current picture on screen. Undoing or redoing a stroke after the pen colour has changed should repaint that stroke in the colour it was drawn in, not the pen's current colour. Both problems lose the user's work.

The drawing tests already cover loading and rotating a picture, and they check that undo and redo bring strokes back. Neither error case is covered. Redo probably repaints the saved paths with the one shared paint, so the pen's current colour wins. A failed load probably still goes on to replace the shown bitmap, or may fail with nothing to catch it. The fix is for each stored stroke to keep its own colour, and for loading to stop quietly when the picture can't be opened or decoded. A default colour as a fallback would not do, because it would still repaint old strokes wrongly.

The tests should pin both cases down. For loading, I try a file URI that doesn't exist and a text file made by Phone.text. Afterwards the image view's bitmap must be the same object as before, not just look the same. For undo and redo, I draw a green stroke, switch the pen to red, and undo. The earlier stroke must keep the pen colour it had. After redo, the green stroke's pixel must be green again, not red. The same two bad URIs are worth checking on the card and trimming screens.